Entering or creating a room immediately after the RTC engine is constructed can fail, because the native room call can run before the engine has finished initializing. A room call made right after creation should find a ready engine and succeed, without callers having to wait or retry.

Right now enterRoom marks inRoom, starts the net monitor, and posts a RTCCSEngine$5 task to handler. It then calls nativeAPI.enterRoom synchronously on the caller's thread. The engine's initialization is probably queued on that same handler, so a room call made right after construction can reach the native layer before init has run. My guess is that this is the cause. Serializing behind init should fix it. I can do that by posting the native enterRoom call to handler as well, so it runs after everything already queued there, the init and the $5 task included. Adding a wait or a flag check would be heavier and would bring in its own races.

I build the RTCCSEngine$6 callback up front and capture it along with the now-final enterOptions. The isCreateRoom decision, computed from an empty roomId, stays unchanged. netEnv is now read when the posted task runs, not at call time. I still need to check that the init really goes through this handler. A test should create the engine, call enterRoom at once, run the looper, and assert that the callback reports success.